Search result highlighting colours the wrong characters, and can fail when setting the colour span. The highlighted characters of each result should be coloured at their positions in that result's own displayed text, not at positions found in some other string.

Right now the loop builds a SpannableStringBuilder from item.getText(), but it checks `contains` and computes `indexOf` against `text`, which is a different string (probably the query or another field in scope). Offsets from one string are applied as span ranges on another. So characters get coloured at unrelated positions. When the offset from `text` is at or past the length of item.getText(), setSpan probably throws. Also, a character that is in `text` but not in the item is still "matched", while one that is only in the item is skipped.

The fix is to search item.getText() itself, the same string the builder wraps. Then any index found satisfies index + 1 ≤ length, and the span always fits. I also update the comment to name item.getText(). I leave the first-occurrence and per-char matching described in the comments as they are. A test should use an item whose text differs from `text` and check that spans land at the right offsets with no exception.